The action runner calls the wrong view-model members in two branches. Case 0 should run the dispatched action but calls onDismiss, and case 5 should open the form with no preselected entry but calls onSessionChanged(null). Both branches need to trigger the intended behavior.

ActionRunner is a Function0 whose invoke switches on dispatchBackground and calls into viewModel. Most cases either reset the timeout through LayoutHelpers.resetTimeout or call a specific method such as toggle. Case 0 currently invokes viewModel.onDismiss, and case 5 calls viewModel.onSessionChanged(null). These were probably wired to the wrong members. Dismissing or changing the session is not what those actions should do. Case 0 should invoke the view model's dispatchFunction0 callback, and case 5 should call openForm(null) to open a blank form.

The fix is to re-point just those two calls and leave the other cases, their Unit.INSTANCE returns, and the timeout-only cases alone. I'll still check that dispatchFunction0 is a non-null Function0 property and that openForm accepts null, because case 5 passes null. Tests should run the runner with dispatchBackground set to 0 and to 5. For 0 they should assert that dispatchFunction0 fires and onDismiss does not. For 5 they should assert that openForm(null) is called and onSessionChanged is not.